The send-feedback screen and its sibling help screens are hard to read and maintain. Their click and result handlers point at classes whose names, such as SendFeedback$1, say nothing about what they do, so nobody can tell from the call site what happens when the email intent is ready or a dialog button is tapped. The log tag and the analytics page-view labels are also typed out as string literals in each fragment. I want handlers with meaningful names kept with the screen that uses them, and tags and labels drawn from shared definitions, with no change in behaviour.

Today SendFeedback builds a CreateEmailMessageIntent task and passes it a handler built with `new SendFeedback$1(this)`. The no-apps error dialog's OK button takes `new SendFeedback$2(this)`, and the email-program picker takes `new SendFeedback$3(this, appList, intent)`. The names are unclear, and I have to go and find each definition to learn what it does. From the calls around them, the first should call displayAppChooser with the finished intent, the second should just close the dialog, and the third should look up the chosen ResolveInfo by position and pass it to invokeApplication. Logging uses the literal "MyBJJ", and the analytics call passes "Page View" and "Send Feedback" as raw strings.

I'll define three private static nested classes at the bottom of SendFeedback, each named for what it does. ShowAppChooser implements CreateEmailMessageIntent.IEmailResult and forwards intentReady to feedback.displayAppChooser. DismissDialog implements DialogInterface.OnClickListener and calls dialog.dismiss(). InvokeChosenApp holds the fragment, the ResolveInfo list and the intent, and on click calls invokeApplication with the element at the clicked index. This needs an import of DialogInterface. I'm choosing static nested classes with an explicit fragment reference over anonymous classes or lambdas because it keeps the call sites in their current shape, a constructor taking `this` plus captured values. Each handler also gets a name a reader can search for. I'll keep the fragment field in DismissDialog for a uniform constructor, even though onClick doesn't use it.

For the literals, I'll log with Common.APP_TAG and report through GoogleAnalyticsHelper.PAGE_VIEW_EVENT and SEND_FEEDBACK_VIEW_ACTION. I still need to confirm that these constants exist, or add them, with values equal to the current strings. Otherwise log filtering and analytics reports would quietly change. The same log and page-view cleanup applies to HelpWebViewFragment, which logs in onCreate and onCreateView and reports its HTML file name as the action. In MainHelpFeedbackFragment, the three table rows each get a listener built from an unclearly named class. There I'll use one RowClickListener that calls myTableRowClickHandler(view), which probably already switches on the view. While I'm nearby, I'll shorten the fully qualified android.content.Intent references in CreateEmailMessageIntent to plain Intent, since the class is already in use there.

Some edge cases need care. InvokeChosenApp's list is raw, so it casts to ResolveInfo. The picker's adapter is built from the same appList, so item positions should line up with list indices, but I'll check that the adapter doesn't filter or reorder entries. Because the handlers hold a strong reference to the fragment, the lifetime is no different from the current handlers built from `this`. A result arriving after onDetach would hit displayAppChooser on a detached fragment, which is not a new risk but worth remembering, since getActivity() could be null there.

All classes referring to the old names must move over together, or the build breaks. I also want to check whether anything else in the project refers to the old handler names.

A test should pin down the behaviour. The email-task handler, given an intent, calls displayAppChooser with that same intent. The OK button dismisses the dialog. Choosing item n in the picker invokes invokeApplication with appList's nth entry and the original intent. Each help-feedback row still routes to myTableRowClickHandler with its own view. The page-view event and log tag should keep their current string values.